Several test classes each repeat their own code to read the text of the latest toast that ToastUtil shows in its custom view. Some of these copies crash with a null pointer when no toast has been shown yet, or when the toast has no custom view. The tests should share one tolerant way to read the toast text, so that toast checks give consistent, readable results.

In PromoteWebNetTest, the wait for the no-net message calls ShadowToast.getLatestToast() and guards it against null. It then reaches into getView() and finds R.id.tv_toast_str directly. DiscoverTest has the same lambda. RulesTest does the lookup with no null check at all. DetailsTest keeps a private toast() without guards, and AccountTest keeps a guarded private version. That guarded version returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the view or the TextView is missing. I want that guarded one to be the single copy, so I'm moving it into AppTestBase as a protected static toast().

After the move, the wait here becomes noNet.equals(toast()). Calling equals on noNet handles a null result, so idleUntil just keeps polling until a toast with the expected text appears or the 10000 ms timeout passes. The ShadowToast import in this file is no longer needed, and the other test files drop their imports and private helpers in the same way. I should check that TextView is still used in this file before touching imports, since the dialog assertion still casts to it. The existing tests that wait on the no-net toast and check the login-prompt toast in RulesTest should keep passing. They are what pins down the behaviour.